The sharing screen turns its share card into an image in three places: sharing to WeChat, sharing to Moments, and saving to the gallery. Those calls go through an older view-to-bitmap helper, while the shared utility helpers are being consolidated into a single image utility. The screen should use the consolidated capture so all three paths keep working. They should produce the same picture as before, and there should be one place that defines how a view becomes a bitmap.

In `MySharingActivity`, the WeChat and Moments branches under `isPic` pass `ImageUtils.viewToBitmap(shareView)` to `shareBitmap`. `saveViewImage` passes `ImageUtils.viewToBitmap(view)` to `ImageUtils.saveBitmap`, which writes to DCIM/JiaJiaHuan under a name like `JJH_IMG_<millis>.png`. The consolidated `ImageUtils` in the util package exposes the capture as `drawViewToBitmap`. It creates an ARGB_8888 bitmap at the view's current width and height and draws the view onto it. The same class keeps `saveBitmap` with the signature this screen already calls. So the fix is to point these three call sites at `drawViewToBitmap`, not to keep a second capture routine alive next to it. Other screens are being moved the same way, for example `SpanUtil` to `SpanUtils` in `LoginActivity`. Any remaining `viewToBitmap` callers elsewhere still need a look.

The main edge case is timing. `drawViewToBitmap` uses the view as it is laid out now. If `shareView` has not been measured yet, a zero width or height makes `Bitmap.createBitmap` throw. The share and save actions probably only fire after the card is on screen, but that is worth checking. `saveBitmap` handles its own `IOException` with a toast and skips the media-scan broadcast in that case. A test should confirm that the captured bitmap matches the view's size. It should also confirm that saving creates the PNG in DCIM/JiaJiaHuan with the `JJH_IMG_` millisecond name.